The popup menu listener still refers to AnalyticsTracker under its old `settings` package and calls `saveValue` on it. The tracker now lives elsewhere with a different method for storing a value, so the listener no longer compiles. The audio-capture toggle must keep persisting "CaptAudio" in the user config.

PopupMenuClickListener has two branches that toggle audio capture. Each one reads `currentSettings.userConfig`, checks it for null, and stores `String.valueOf(activity.audioCapture)` under the key "CaptAudio". Both do this with `saveValue` on an AnalyticsTracker imported from `settings`. The tracker has moved to `app.tracking`; the main activity already imports it from there. Elsewhere, GoogleDriveBackupListener writes "BackupApp" through `userConfig.setValue`. So I switch the import to `app.tracking.AnalyticsTracker` and rename both calls to `setValue`.

I'm keeping the rest as it is: the null checks on `currentSettings` and `userConfig`, the key, the stringified boolean, and the surrounding try/catch. I'm not adding a shim under the old package. Every caller should point at the single new location.

Other files that still use `settings.AnalyticsTracker` or `saveValue` need a search. The main risk is a missed call site.

A test should toggle audio capture through each menu branch and check that "CaptAudio" in userConfig matches `activity.audioCapture`. With a null userConfig, nothing should throw.